The streaming manager scatters hard-coded values through its code: the default screen resolution, the 320×180 preview size, the 10-second pipeline-setup timeout, the codec name, the stream service names sent to the hub, and the limit of five consecutive failures before giving up. The same literal appears in several places, so changing one risks leaving the others behind; for example, a preview size that differs between the pipeline and the JPEG encoder would break the preview. These values should each be defined once, in the app's shared settings, and behaviour must not change.

GStreamerManagement currently spells its tuning values and protocol strings inline. The default screenTxParameters is built from the string "1080p" with 30 and 2000. The preview path builds a YuvImage as NV21 at 320 by 180 and compresses a Rect of the same size, while the sendVideo pipeline scales its appsink branch with the caps "video/x-raw,width=320,height=180". Four start routines each arm a watchdog with 10000 ms, the comments there still talking about "about 10 s at most". The hub calls pass "H264" and the service names "SCREENOUT", "SCREENIN", "VIDEOOUT" and "AUDIOIN" to stream_get_pipeline, and "SCREENIN" or "VIDEOIN" to stream_start and stream_stop. Each of the four _Fail handlers compares its consecutive-fail counter with a bare 5, even though the log text already says "MAX_CONSECUTIVE_FAILS_ALLOWED reached!".

The real problem is duplication with coupling. The preview dimensions matter most: the appsink caps decide how big each NV21 frame is, and the YuvImage width and height must describe that same buffer. If someone changes one and not the other, the JPEG preview turns into garbage or fails. The timeout is copied four times and the fail limit five times, and the service and codec strings have to match exactly what the hub expects. Other classes, such as Status with codecVTX and layoutMode, PresenterInfo, the receivers and NetworkCommunication, are being moved onto Settings in the same way, so this file should follow that pattern and not invent a local constants block.

I'll refer to the Settings class throughout, adding an import, since it already holds things like DiscoverByIPPhase. Private static finals inside GStreamerManagement would fix the duplication here but not across files; codecVTX in Status already has to agree with the "H264" used here. For the pipeline caps I'll build the string by concatenating the two int values, taking care to keep the trailing space before "! appsink". The default TransmissionParameters will take a size-type value from Settings in place of the raw "1080p". That means the TransmissionParameters constructor and any code that reads its size field need a look, so that they accept that type and still map it to 1920×1080 wherever the string was parsed before.

Edge cases: the fail checks must stay strictly greater-than, so retry behaviour is unchanged and the counter still has to pass the limit before the presenter gives up or, in showPresenterMirror_Fail, DISCONNECT is posted. The constants must hold exactly the old wire strings, case included, or the hub will reject the requests. audioCodecRX in listenPresenterMirror_Start is set to the H264 codec even though it is an audio stream. That looks odd, but it is what the hub currently receives, so I'll keep the value and only route it through the shared codec constant. The 10 s comments still hold as long as the setup timeout stays 10000 ms.

Outside this file, Settings needs entries for all of these values if they aren't there yet: preview width and height as ints, the pipeline-setup milliseconds, the fail limit, the codec and service-type strings, and the size type. Any other place that hard-codes the preview size or these service names probably needs the same treatment so nothing drifts.

A test should pin the behaviour in place. The video pipeline string should still contain "width=320,height=180 " followed by the appsink, and the dimensions used for the YuvImage and its Rect should equal those caps. The arguments to stream_get_pipeline, stream_start and stream_stop should be unchanged strings for every service. A fail handler should retry while its counter is at or below 5 and stop once it goes above. The default screenTxParameters should still mean 1080p at 30 and 2000.